The NIM request callbacks in the session-list handler use the placeholder parameter names p0 everywhere. In onSuccess it holds a RecentSessionList, in onFailed an error code, and in onException a Throwable. Because the name says nothing about what it holds, the handler is harder to read and review, especially where p0 shows up in null checks and log arguments. The remote-history pull handler has the same problem. I want these parameters to have descriptive names so the callbacks read clearly. Behaviour, logging output and callback semantics must not change.

Today QuerySessionListHandler sets an anonymous RequestCallback<RecentSessionList?> on the queryMySessionList request. onSuccess logs a BI event and takes sessionList from p0. If both p0 and the session list are non-null, it maps each entry through toRecentContact, sets isSyncEnabled to true, writes a debug line and stores recentContacts. It then calls callback.invokeSafely(obj) whether or not that happened. onFailed logs the Int under "reason" and clears isSyncEnabled. onException logs CrashLogUtils.buildErrorReport of the Throwable and also clears isSyncEnabled. Both call the callback. The only problem is readability. p0 stands for three different things, and in onSuccess it sits next to sessions and recent, which makes the null guards harder to follow.

I plan to rename the parameters only: result in onSuccess, code in onFailed, exception in onException. These are Kotlin overrides, and parameter names in overrides don't have to match the interface. The compiler may warn about the mismatch, so I will check whether warnings are treated as errors. No call site refers to the names, so nothing outside the file needs editing. I will keep the null checks, the logDevBI keys and string interpolations, and the debug message format exactly as they are, so the logs stay byte-identical. Every reference has to be updated consistently. A missed p0 would fail to compile rather than misbehave, which makes this low risk. PullRemoteHistoryHandler follows the same pattern, so I will rename its callbacks the same way, using messages for the list, for consistency across handlers.

No new behaviour needs testing. Existing tests should still confirm that success with a null result leaves obj untouched and still invokes the callback once, and that failure and exception clear isSyncEnabled while leaving recentContacts as it was.